The generated item binding for the action row cannot be driven by id the way other bindings can. Code that calls setVariable with a variable id gets nothing back, so generic adapters cannot fill in the text, drawables or listeners of the row. Its constructor and listener-stub methods also do not line up with the data-binding base class and callback interfaces the rest of the project uses. The binding should accept its variables through setVariable and report whether it knew the id. It should also build and dispatch clicks like its sibling bindings.

Today the ActionItemBindingImpl constructor maps its views through ViewDataBinding.m(root, 6, null, sViewsWithIds). That helper's name is unclear, and it is not the mapBindings call with a leading binding-component argument that the sibling bindings are moving to. The two listener stubs are named handleLongClick and handleClick, yet both carry @Override. They probably do not match the onLongClick and onClick callbacks of the interfaces the class implements, so clicks would not reach clickListener or longClickListener. There is also no setVariable override. A caller holding only the base binding type cannot set backgroundDrawable, clickListener, iconDrawable, longClickListener, imageDrawable or text by id.

I switch the constructor to mapBindings(null, root, 6, null, sViewsWithIds), passing null as the binding component and keeping the count of 6. I rename the stubs to onLongClick and onClick so the overrides bind to the real callbacks. For setVariable I use a plain switch over the ids the setters already pass to notifyPropertyChanged. I use the same numbers rather than keep a separate id table, so there is one place where the id meanings live. The mapping is 1 for background, 2 for click, 6 for icon, 7 for long click, 10 for image and 15 for text. Any other id returns false. A value of the wrong type fails its cast. A null passes through to the setter unchanged.

The same constructor and setVariable treatment goes into the other item bindings, each with its own id set. A test should check several things: each listed id reaches its setter and returns true, an unknown id returns false, and a click or long click on the bound views reaches the supplied listeners through onClick and onLongClick.